The image-selection listener is hard to read. Its callback parameters are named after types rather than their roles, and the int argument is called `limit` even though it is not the selection limit. The listener also copies the `grid` field into a redundant local. I want clear, role-based names that match the adapter's callback interface, with selection behavior exactly as it is now.

Today `onItemSelected` takes parameters named `limit`, `textView` and `relativeLayout`. It copies `this.grid` into a local and then mixes `this.grid` and `grid` across its two calls to `PhotoPickerActivityGrid.addSelectedItem`. The comment has to explain that the `limit` argument is only passed through while the real check reads `grid.limit`. That note exists only because the name is misleading. The logic stays as it is: when `grid.limit` is -1, adding is allowed while `grid.selectedPaths.size()` is under 9. Otherwise adding is allowed while the size is under `grid.limit`. Anything else shows the "Maximum Selected" toast.

I'm renaming the int to `position` and the views to `countView` and `selectedOverlay`, consistent with the renamed `SelectionCallback` in `ImageAdapter`. I'm dropping the local copy and using the field directly, and trimming the now-unneeded comment note. Other cleanups in this pass, such as `MultiActionCallback` and `LoadErrorHandler`, follow the same pattern. This is a pure rename, so no new behavior needs testing. An existing test should still pin the boundaries: nine selections in open mode, exactly `grid.limit` otherwise, and the toast after that.